Tests that use the hub fixture start on a fresh database, but backup archives from earlier runs stay in the working directory (target/test-work). Tests that count or inspect backups can then see stale files and fail or pass by accident. Each test should start with no backups left over from earlier runs.

Today the fixture shuts down the database through DatabaseManager.shutdownDatabase() and then quietly deletes the "db" and "reports" directories, so the database and reports start fresh. Backup archives are probably written straight into the working directory with a "backup_" prefix, and nothing clears them. They build up across tests and across runs, and any assertion about which backups exist is affected by leftovers. I will also update the class comment to say the hub starts without old backups.

I plan to list the current directory with a filename filter on the "backup_" prefix and delete each match with File.delete. That matches how the fixture already cleans up before the hub starts. I am not deleting a whole directory, because the archives sit beside conf and db rather than in their own folder. One edge case is that listFiles returns null if the directory cannot be read. That is unlikely for ".", but I still need to decide whether to guard against it. I should also check where the backup code actually writes its archives and confirm they really use that prefix. A test should create a "backup_" file, set up the fixture, and check that the file is gone.